In the staff settings screen, several action handlers on the view model have names that say nothing about what they do: handlers called things like "showHeader", "hideError" or "showLoading" actually open input dialogs, clear stored flags or reset caches. This makes the screen hard to wire up and review, because the names at the call sites point to the wrong behaviour. The handlers should be renamed to match the handler contract the screen now uses. What each one does must not change.

Today `SettingStaffViewModel` overrides generic show/hide handlers, each with real staff-only behaviour. `showHeader` dispatches `InputSubscriptionAppealOnLaunchInterval`, but only once `drameZaState` holds a config. `hideHeader` clears the album-contains-not-artist-plans dialog-shown flag. `hideFooter` sets `requireToClearWebModalCache` to true before running its clear. `hideRetry` marks start discovery as unread. `showLoading` dispatches `InputApiEndpoint`, even when the config is null. `hideError` dispatches `InputStartDiscoveryThreshold`, but only once a config exists. The names come from the handler interface, so the mismatch is in that contract, not in the bodies.

I'll rename the overrides to `hideEmpty`, `showDialog`, `dismissDialog`, `clearInput`, `showApiEndpointInput` and `showStartDiscoveryThresholdInput`, and leave every body and comment as it is. The last two names now say exactly what they do. The first four are still unclear about their real effect, but they have to match the names the interface declares. The alternative would be to keep the old names and only add comments, but that would leave the call sites misleading. Because these are overrides, the interface that declares them probably needs the same renames. So do the layouts or views that bind to them and any other implementers. I still need to check all of those.

Tests should pin down that the behaviour is unchanged under the new names. `hideEmpty` and `showStartDiscoveryThresholdInput` must emit nothing before the first config arrives, and must then emit their input events with the current values. `showApiEndpointInput` must emit with a null endpoint when there is no config. `dismissDialog` must leave the web-modal cache flag set.